In the education background screen, the code that saves the end date, both in the end-date picker callback and when the entity is filled before saving, keeps the parsed end date in a variable named for the start date. This makes the start and end logic easy to confuse when reading or editing it. The naming should match what each value holds, and behaviour must stay exactly the same.

In two places the code checks whether etEndWorkTime reads "至今". If it does, it calls setEnddate(0). Otherwise it parses the text with DateTimeUtil.dataOne using "yyyy-MM-dd", divides by 1000, and passes the result to setEnddate, but the local holding that value is called startwork. In the second method a real startwork follows right after, parsed from etStartWorkTime and passed to setStartdate. The code compiles because the first startwork lives only inside the else block, but a reader can easily mix up the two values or wire the wrong one into the wrong setter.

I'm renaming the end-date local to endwork in both spots. Nothing else changes: no logic, no format string, no setter. The outer startwork declared after the block keeps its name, and the new name clashes with nothing in either scope. I'm only renaming locals in the else branches, so there is no behaviour to test. A compile and a quick check that start and end dates still save as before is enough.